The settings screen keeps its shared composable pieces (the "Einstellungen" title, the back icon, the two section headers and the trailing spacer item) in one internal singleton. Each piece is named only by a backticked number such as `lambda$1952309780`, so anyone reading the settings screen cannot tell which piece is which without opening the singleton. I want each piece to have a readable name that says what it is, with rendering left exactly as it is. Matching cleanups are wanted for the info, info detail and awareness-crew singletons.

ComposableSingletonsSettingsScreen holds five values built with composableLambdaInstance, each with a fixed integer key and tracked = false. One is a plain title Text("Einstellungen"). One is the auto-mirrored back arrow Icon with "Zurück" as its description. Two are LazyItemScope headers built on SectionTitle, one for "Benachrichtigungen" and one for "Privatsphäre". The last is a LazyItemScope item that holds a 24 dp Spacer. The only names are the backticked numbers, and they match the key arguments. Readers therefore have to depend on the doc comments, and any call site that uses one of these values says nothing about what it puts on screen.

My plan is to rename only the properties and leave every key value, the tracked flag, the types and the block contents as they are. That way the composition groups and the output stay the same. I could also move the lambdas back inline at their call sites, but then they would no longer be shared instances, which is the reason this object exists. So I keep the structure and change the names. Each name starts with the screen it belongs to, for example settingsSpacerItem. The info and info detail singletons also have 24 dp spacer items and their own back icons, and the prefix keeps those apart when code in the module refers to them.

The properties are internal, so every reference is inside the module, most likely in the settings screen composable. I still need to go through all of them and update them, because a reference I miss will stop the build. I will do the same for the sibling singletons. For testing, the main check is that the module compiles. A UI test should also confirm that the settings screen still shows "Einstellungen", a back button announced as "Zurück", and both section titles in the same order.